The ad-break callback interface in photo.ads is called SamplePoint and its single method is a(). That tells readers nothing about what it does. The same name is also used for an unrelated seekable input stream class. The callback should have a descriptive name, and so should its method, which fires when an ad break ends. That way the classes that implement it, and the code that calls it, read clearly and can't be confused with the stream class.

Today SavedPictureCallback, PicturesGalleryOpener, BlankCanvasOpener and CountListener all implement photo.ads.SamplePoint. AdProgressManager keeps one of them in its static listener field, set by showProgressDialog. DismissDialogTask and AdCallbackAdapter each call a() on that listener and then null the field so it fires only once. A class also named SamplePoint wraps ByteOrderedDataInputStream with mark/reset seeking, and StreamMediaDataSource and a test use it. Two types with the same meaningless name are the real problem.

I'll rename the interface to AdBreakListener and its method to onAdBreakEnd(), which matches what its Javadoc already describes. I'll rename the stream class to SeekableDataInputStream so nothing keeps the old name. This is a pure rename, so behaviour stays the same: the call-once-then-clear logic in both call sites is unchanged. I also need to update the class Javadocs that say "a() is called on the UI thread". CountListener imports PermissionDialogClickListener from app.editor, so I'm moving it into app.editor next to it. Any remaining implementers of the interface probably need a look too. The existing StreamMediaDataSource test should still pass using the renamed stream class.